The lambdas passed to SyncHelper.runSyncFlagsWithCallback across activities name their parameters after types (integer, aBoolean, s) or after unrelated things (finishTime), so readers cannot tell what a value means. The names should say what each value is, such as sync progress or success.

In this activity the progress callback's parameter is called integer. That name says only the type, not that the value is sync progress, which gets handed to showProgressDialog after the swipe spinner is stopped. Other call sites of runSyncFlagsWithCallback have the same problem. Some use aBoolean for the completion result and s for a throwable. SelectClientXXActivity calls its progress value finishTime. SelectQuotationClientActivity uses integer for both the progress and the completion result. I'll rename the progress argument to progress everywhere, and the completion result to success, with error where the throwable was called s.

This is a pure rename. Behaviour does not change: the same null checks, toasts and reloads run in the same order. Here only the progress lambda needs renaming, since the completion lambda already uses flag and e. The rest of the call sites are probably worth a look for the same pattern. No new test is needed; a compile plus the existing sync behaviour covers it.